The binding classes in com.fenlator.databinding, LayoutEmptyStateCompactBinding among them, implement an unclear interface a_2 and look up children through b_2.E. Nobody reading them can tell what contract they satisfy or what the lookup does. They should use the standard view-binding interface and child lookup so they are readable and work with the usual tooling.

Today LayoutEmptyStateCompactBinding implements a_2. Its bind checks that two TextViews, 2131362369 and then 2131362370, exist through b_2.E(id, view). If both are present it casts the root to FrameLayout; otherwise it reports the ID held in i. I am replacing a_2 with androidx.viewbinding.ViewBinding and b_2.E with ViewBindings.findChildViewById, importing both in place of B8.b_2 and O1.a_2. Renaming the odd helpers locally is not enough, because the sibling bindings share them and every one of them should point to the same library API.

The new call takes the view first and the ID second, the reverse of b_2.E, so each call site needs its arguments swapped with care. The null checks, the order in which IDs are checked and recorded in i, and the FrameLayout cast all stay as they are, so a non-FrameLayout root still throws ClassCastException. The same change goes into LayoutEmptyStateBinding, LayoutCustomTabBinding, LayoutExpandButtonBinding and the other bindings. Tests should confirm that bind succeeds when both IDs are present and reports 2131362369 when both are missing.